Tests for the catalogue and other areas are named and documented after job codes like J23, J25 and J27, and after sections of a jobs document. Readers must cross-reference that document to understand a test. The test names and class comments should say what behaviour they cover in plain words, so they stay readable without the document.

In CatalogueJobsTest the class comment points to "jobs.md section 3" and lists J23, J25 and J27. The test methods carry those codes as prefixes: j23BrowseTheProductsOfACategory, j25SearchProductsByText, j27SeeAProductsDetails. UpdateAndIconJobsTest does the same with J02 and J09, using an underscore style, and one test's KDoc begins "J02 with no mandatory version…". The codes add nothing the descriptive part of each name does not already say, and they tie the tests to numbering that may drift from the document.

I'll drop the prefixes and keep the descriptive part of each name unchanged, so the intent carries over as-is. I'll also rewrite the class comments to state the area directly, "The catalogue: a category's products, search, a product's page." Test bodies and assertions stay untouched. Inline references like L2001 are a separate matter and remain. The other test classes that use the same convention probably need the same treatment. Since the methods are renamed, any filter or report that selects tests by the old names needs a look. Nothing new needs a test. The suite just has to compile and run as before.